Printed labels for UML model elements never show the element's name. An attribute named "title" with no id prints as 'id-null' instead of 'title-null'. The repository dump should show each element's real name so the output is readable and tests can pin it down.

Today each element's label method looks up getName by reflection and casts the result to String. In this model getName returns a Name data type, not a String, so the cast throws. The surrounding catch swallows that exception, name stays null, and every label falls back to the "id" form. That is why the Book class's attribute shows up as 'id-null' even though its body is "title". The fix is to cast to Name and read getBody_(). Making getName return a String would break the metamodel typing, so I won't do that.

If getName returns null, the new call throws a NullPointerException. That exception lands in the same catch and still leaves name null, so the id fallback holds. An empty body is still treated as no name. The same pattern repeats across many element classes (Binding, CallAction, Abstraction, Transition, Enumeration_, Attribute and probably others), and each needs the Name import. UmlRepositoryTest should expect the feature line to read 'title-null'.